The identity lookup by id in `RegistryBuilder`, and a couple of nearby signatures, are written against types and calls with unclear, opaque names. Examples are a database cast to `androidx.room.d`, a bare `b()` call, `androidx.room.util.a.e`, `kotlin.coroutines.i` and `kotlin.reflect.d`. Nobody reading the code can tell what these do, and the code is tied to names that the project's Room and Kotlin libraries probably do not expose publicly. I want this code to use the standard, documented Room and Kotlin APIs, so it compiles against the real libraries and can be maintained. Behaviour must not change: lookup, column mapping and the null result when no row matches all stay as they are.

Today `findIdentityById` gets its query from `QueryStatement.acquire(1, "SELECT * FROM Identity WHERE _id = ?")` and binds with `bindLong(identityId, 1)`, which passes the value first and the index second. It then casts `primary` to `androidx.room.d`, calls `b()` on it, runs the query through `androidx.room.util.a.e(database, statement)`, and looks up columns with `SharedUtils.columnIndexOrThrow`. None of these names says what it does. The same problem shows up in the factory branch for case 11, which casts a value to `kotlin.coroutines.i`, and in `registerEntry`, whose `clazz` parameter is typed `kotlin.reflect.d<*>`. The fix is to express each of these through the public API it appears to stand for.

I'll switch to `RoomSQLiteQuery.acquire(sql, 1)`, which takes the SQL first and the argument count second. Binding becomes `bindLong(1, identityId)`, with the 1-based index first. Getting that order right matters, because swapping it would bind the id to the wrong slot. The database is cast to `RoomDatabase`. The bare `b()` call becomes `assertNotSuspendingTransaction()`, which is the check Room-generated blocking DAO code makes before querying. The query runs through `androidx.room.util.query(database, statement, false, null)`: no cursor copy and no cancellation signal, which matches a plain blocking read. Column lookups go through `androidx.room.util.getColumnIndexOrThrow`, so a missing column still fails loudly instead of returning -1. I'd rather use Room's own helpers than keep routing through `SharedUtils` or `QueryStatement`. That keeps the function in the exact shape Room's generated code uses and removes an indirection whose behaviour I'd otherwise have to check.

The row-mapping logic that follows stays as it is. A missing row yields null, a NULL text column maps to null, and `ready` is true for any nonzero value. The try block presumably still closes the cursor and releases the statement afterwards, and I should confirm that the release call works on a `RoomSQLiteQuery`. In the case 11 branch, the cast target becomes `kotlin.coroutines.CoroutineContext`, which is what `Scopes.create` should receive. In `registerEntry`, `clazz` becomes `kotlin.reflect.KClass<*>`. Any callers that pass a class there should already be passing `KClass` values, but that still needs a look. The `describe` parameter's `kotlin.jvm.functions.o` type is also unclear and deserves a separate look. I'll need imports for `RoomDatabase`, `RoomSQLiteQuery`, `query` and `getColumnIndexOrThrow`.

A test against an in-memory Room database should cover several cases. It should insert an Identity and check that `findIdentityById` returns it with every field mapped. It should check that an unknown id returns null, that a NULL `environment_id` or `user_id` comes back as null, and that a `ready` value other than 1 still reads as true. Using several rows with distinct ids would catch a binding-order mistake.